Runner's sleep/wake handshake loses signals. If wake() is called before the worker reaches sleep(), the worker blocks forever, and it also blocks if the runner was already stopped. The sleeping flag is set at the wrong time too. Separately, when Runner runs a supplied Runnable, it stays marked as running after that Runnable finishes, so later start() calls do nothing. Both cause hangs or a runner that cannot be restarted.

Right now sleep() calls wait() unconditionally. A notify() that arrives before the wait is simply lost, so wake() called early leaves the worker blocked. mSleep is only set to true after wait() returns, which is the reverse of its meaning, and wake() clears it before the woken thread sets it, so it stays true. I want a sticky "woken" flag set under the monitor in wake(). sleep() then waits only while the runner is still running and no wake has arrived since the last sleep. A finally block resets both flags, so the next sleep() is a fresh cycle. I am keeping notify() rather than notifyAll() because the doc promises one waiter per wake. Checking mRun covers stop: over() probably clears mRun, and a later sleep() should not block. A spurious wakeup still returns early, as before.

mRun is read by the worker thread inside sleep() and written from other threads, so it becomes volatile. In start(), a supplied mRunnable has nothing that clears mRun when it finishes. I wrap it so mRun is reset in a finally block, which lets start() launch it again. Tests should cover three cases: wake() before sleep() returns promptly, sleep() after stop returns promptly, and start() works again after a supplied Runnable completes or throws.